When the video player fails to prepare a video (a bad data source, an I/O error, an illegal state), the failure is only logged and the UI is never told. Playback silently hangs. The player should report such failures to its listener on the handler's thread so the UI can react. The executor used for preparation should not be left running afterwards. The pending-seek logic on buffering should also only fire when there is actually a saved position to seek to.

Right now prepareMediaPlayer submits reset, setDataSource and prepareAsync to a fresh single-thread executor. The catch block only calls Log.e with e.getMessage(), which can be null and drops the stack trace. Nothing reaches the listener, so the caller waits forever. I want to log with the throwable attached and then post listener.onProgress(-1) through handler. That way the callback runs on the handler's thread and not the executor's worker. Reusing onProgress with a negative value avoids widening the listener interface, though whoever implements the listener probably needs a look to make sure -1 is treated as an error. I also keep a reference to the executor and call shutdown() right after submitting. The queued task still runs, but the thread is released when it ends and doesn't pile up on every prepare.

Separately, onBufferingUpdate seeks once percent reaches 5 whenever bufferSeeked is false, even when position is 0 and there is nothing to restore. Guarding with position > 0 skips that pointless seek. A test should force setDataSource to throw and assert that the listener gets onProgress(-1) on the handler's thread. It should also check that with position 0 no seekTo happens while buffering.